The application entry point sets up the process-wide HTTP client through a call whose class and method names (`d_2.a(...).a(false)`) say nothing about what they do. That makes startup hard to read and maintain. The setup should use the HTTP library's readable public entry points, with unchanged behavior: one shared client and debug output off.

Right now `onCreate` builds the client once with `OkHttpClientFactory.getInstance().buildHttpClient()`. It passes the client to `d_2.a(...)` from package `g` and then calls `.a(false)` on the result. This happens after `MultiLanguageUtils.applyToApplication` and before `DatabaseManager` and Bugly init. What `d_2` and its methods mean is unclear from their names. Given the call shape, it is probably the RxHttp global setup plus a debug switch. The API layer is moving from `v.d`, `.b` and `f_2.a` to `RxHttp.postJson`, `asClass` and `RxLife.toMain`, so startup should switch too. I'll use `RxHttpPlugins.init(client).setDebug(false)`.

The order must stay the same: the plugin has to be set up before any request can fire, and debug must stay false. I should still check whether anything else imports `g.d_2`. A test should confirm that requests go through the client built by `OkHttpClientFactory` and that debug logging stays off.